The scene module's injector binding holders declare their subcomponents against opaque, untyped types. `DeviceListFragmentSubcomponent` injects a plain `Object` rather than a `DeviceListFragment`. These bindings should read as ordinary typed Android injector declarations tied to their fragment or activity, so they can be understood and checked.

Today `ComponentSceneFragment_DeviceListFragment` imports `Y3.a_2`, `Y3.b_2` and `Y3.c`. The purpose of these names is unclear. `bindAndroidInjectorFactory` returns `b_2`. The subcomponent extends `c` and overrides `inject(Object)`, and its `Builder` extends `a_2`. Nothing ties the binding to `DeviceListFragment`, so the compiler cannot catch a wrong target, and the declaration means nothing to a reader. The sibling holders in the same package have the same shape: the scene list, scene list edit, history, select-cat, select-time and select-type activities, plus the scene list and scene device list fragments. I'll fix them all together.

The fix I want is the standard typed form from `dagger.android.AndroidInjector`. The factory method returns `AndroidInjector.Factory`. The subcomponent extends `AndroidInjector<DeviceListFragment>` and overrides `inject(DeviceListFragment)`. The `Builder` extends `AndroidInjector.Builder<DeviceListFragment>`. I'm not just renaming the `Y3` types, because the point is to get generic typing against the real fragment class. The private constructor and the overall layout stay as they are.

Whatever code calls these `Y3` types elsewhere probably needs a look as well. A compile check, plus a test that injection fills a `DeviceListFragment`'s fields, would pin the typing down.